The web app needs to list the agents the central server knows about, for the SiteProtector model only. Each agent should be returned with its name, policy and last contact time. The data comes from the LmiLinksSet policy document, and the identity search view needs it. Requests must be authenticated. The SiteProtector test should pin this behaviour down.

The SiteProtector test already writes policy documents under docs/policies. It then checks them through authenticated JSON calls, such as /route with the sdds_auth cookie, and it counts the port adapters. Nothing reads the LmiLinksSet policy yet. I need a GET endpoint at /identity_search/lmilinkssetservlet. It should parse the policy's agent elements and return an object with an agents array. Each entry holds name, policy and lastContact, and policy is null when the element has no such attribute. Reading the existing policy file keeps this consistent with how /route reflects what is written to disk, so I don't keep separate state.

The endpoint applies only in this model, so its registration probably belongs with the other SiteProtector-specific handlers. That still needs a look. The test writes one agent, sensor1, with a lastContact but no policy. It then asserts the exact JSON string, which pins down key order and the explicit null for the missing attribute. I send the token cookie as the /route check does.